Several Unit members have names that hide what they do. The flag set on walking units during a cutscene only makes the HUD camera follow them. The byte read into "level" is used as a critical-hit chance, and "getStat" returns a sort key for draw order. Readers are misled, so these should be renamed to say what they mean, with no change in behaviour.

In ActionController's cutscene walk, when kind is above 1 the code sets skipAllowed on the game and sets pendingAttack on the unit. Afterwards it clears the flag on every entity that has animations, and on the player. Inside Unit's update, the only thing that flag does is call game.hud.followTarget(this) when skipAllowed is also set. It has nothing to do with attacks. I am renaming it to cameraFollow. In the same pass, level becomes critChance, since its only readers are the crit roll comparisons in Unit and Projectile. getStat becomes drawOrder, which GameStage uses for its sorted insert.

This is a pure rename. Every reference has to be updated together, or the build breaks: the cutscene code here, Unit itself, Projectile, GameStage, and the CombatTest that sets player.level. There is probably no behaviour to pin down. The existing critical-hit test, with the field set to 100, should still expect the 20 multiplier.